The message presenters type their model fields as each contract's "result callback" interface. Those interfaces have vague method names like onResult and requestMessageConfig that don't say what they fetch. Presenters should call clearly named model operations, so the calls read as data requests and fit what MessageApiImpl provides.

ConfigPresenter keeps its model as MessageConfigContract.MessageConfigResultCallback and, when the view's no-argument trigger fires onSuccess, calls model.requestMessageConfig(this). The result-callback name doesn't say it is a model, and other presenters are worse: they call onResult, which reads like a callback rather than a request. I'm giving each contract a model-facing interface with one descriptively named method. MessageConfigContract gets a Model with getMessageConfig(ResponseListener). ConfigPresenter's field becomes that type and onSuccess calls getMessageConfig(this). The presenter still passes itself as the ResponseListener, so that path is unchanged.

I'm not renaming methods inside the old result-callback interfaces, because other code may still depend on them. Adding a separate interface leaves them alone. MessageApiImpl, which is probably what the constructor assigns to the field, has to implement MessageConfigContract.Model and the other new Model interfaces, or the assignment won't compile. That still needs checking. A test should confirm that onSuccess sends exactly one getMessageConfig call to the model with the presenter as listener.